In a post's comment list, a reply shows a "回复 <nickname>" line naming the user it answers. Tapping that line should open that user's profile, the way tapping the avatar or nickname opens the commenter's profile. Today the line does nothing of its own.

In PostCommentHolder, the avatar and nickname views register the holder as their click listener. In onClick, those two views, and the case where adapter.listener is null, route to adapter.dispatchItemClick(position, v). Every other click goes to adapter.listener.onCommentClick. atUserView is looked up but never gets a listener, so a tap on the "回复" line falls through to whatever handles the row. The fix is to give atUserView the same listener and add it to the branch that goes to dispatchItemClick. The view then reaches the adapter, the same as the avatar and nickname do.

The adapter's item-click handling probably has to tell atUserView apart so that it opens the at-user's profile and not the commenter's. That needs a look, along with the rest of the change. A test should tap "回复 " plus the answered user's nickname in the list and assert that the next started activity carries that user's id as the "userId" extra.